The comments in the 5x1 widget class refer to the cover-clearing call as "g_2.a", but the code actually calls Glide.clear. The comments should name the real call, so that someone reading about how the previous cover target is dropped can find it and trust the explanation.

In AppWidget_5x1, the header comment, the Javadoc on bitmapTarget and the inline comment after r.into(target) all say the previous target is passed to g_2.a. That name is unclear and matches nothing a reader would find by searching. The CoverLoader run calls Glide.clear on the stored target before it starts a new request, so the comments describe the right behaviour under the wrong name. I will swap "g_2.a" for "Glide.clear" in all three places and leave the rest of the wording alone, because the sequence they describe (clear the old target, request an imageSize square, record the new target) is still accurate.

This is a comment-only edit, so behaviour does not change and no test applies. Beyond a compile check, nothing needs pinning down. The same stale names ("g_2.a", "g_2.c(context)", "r.a", "request.a") probably appear in the sibling widget classes and the notification updater. They should be replaced with Glide.clear, Glide.with and into in the same pass so the wording stays consistent, rewrapping lines where the longer name pushes them past the width limit.